The abstract binding for the image-and-text item, which is inflated from R.layout.adapter_image_view, is called ImageTextBinding2. That name says nothing about its layout, and it is easy to confuse with ImageTextBinding. It should be renamed after the layout it binds so that readers can tell the two apart. Behaviour must not change.

At the moment, view type 1 in DeviceListAdapter inflates R.layout.adapter_image_view as ImageTextBinding2. It then wraps that in a MultiTypeViewHolder whose constructor sets viewType 14. In that case, onBind casts the binding back and calls setViewModel with the DeviceModel at that position. BannerBinding extends the same abstract class. The class holds an imageView, a textView and a viewModel. Its only real problem is its name. It sits next to an unrelated ImageTextBinding, and the "2" suffix tells a reader nothing. Naming it after the layout it binds, AdapterImageViewBinding, follows the usual data-binding convention.

This is a pure rename, so every reference has to move with it. That means the abstract class and its constructor, BannerBinding's superclass, the import and constructor parameter in MultiTypeViewHolder, the cast in view type 14, and the import and generic argument in this adapter. The ImageTextBinding import stays where it is. I still need to search the project for any other users of the old name. No new test is needed. A clean compile, plus the existing list still rendering the image-view item, should pin it down.